After the group settings screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back on top of each other. Switching tabs then shows stale or overlapping content, and the toolbar "ok" action acts on a different info fragment from the one on screen. After recreation the screen should show exactly one fragment per tab, and the toolbar action should use the visible info fragment.

Right now, each time the activity is created, the tab-switching code keeps its own mFragments array, which starts out empty, and adds fragments to R.id.fl_layout with no tag. On recreation the FragmentManager puts the old fragments back by itself, but mFragments is still null for every slot. So the first tab switch adds a second instance over the restored one, and the earlier show/hide state is lost. infoFragment has the same problem: it is always built new through SeeInformationFragment.Companion.getFragment, so the toolbar-right click ends up talking to a fragment that is not attached, while the restored one stays on screen.

My fix is to tag each fragment when it is added, using "tab" + index, and to look those tags up before creating anything. In the switch method I fill any null mFragments slot from findFragmentByTag, so restored fragments get shown or hidden instead of duplicated. In setup, infoFragment reuses the fragment tagged "tab6" when it is a SeeInformationFragment. I could have skipped the fragment transactions whenever savedInstanceState is non-null, but that would still leave the array and infoFragment pointing at nothing. A test should rotate the screen, check that each tab holds one fragment, and check that the toolbar action reaches the restored info fragment.